The invoice detail flow's view callbacks have misleading names. A server-side failure message goes to a callback called onQuery, and a transport error goes to one called isScreenshotPath, which reads like a boolean check. The presenter's context parameter is also named CC. I want names that say what each callback does, so the presenter and fragment are readable and the two failure paths are hard to confuse.

Right now loadInvoice in the presenter does a NetworkClient.get against invoiceDetailUrl. On success it checks that status equals "true" and that info is non-null before calling showInvoice. Anything else sends responseBean.msg to view.onQuery. handleError forwards the error string to view.isScreenshotPath. The behaviour is fine; the problem is only the names. isScreenshotPath suggests a predicate about file paths, and onQuery suggests a search. In the fragment the first one just dismisses the loading dialog and toasts, and the second also dismisses the dialog. The distinction that matters is "server said no" versus "request failed", so I'll rename them showMessage and showError, and rename CC to context.

A pure rename keeps each path going to its own method rather than merging them into one callback. The fragment handles them differently, and the comment in handleError explicitly wants them separate. The contract interface, the presenter and InvoiceFragment all have to change together. I still need to search the project for any other implementers of InvoiceListContract.View, or other callers of these methods, that would stop compiling. A test should check two things: a "false" status or a null info reaches showMessage with the server msg, and a transport error reaches showError.